Several Kotlin screens and list adapters assign the result of `findViewById` straight to non-null view variables. Where the compiler treats that result as nullable, these lookups are rejected or flagged, which gets in the way of building and running the app under the new Robolectric tests. Every lookup should state that the view must exist and fail clearly at that spot if it does not, without changing what the screens do.

In `Fotobakadapter`'s `getView`, the row fields (`direkfoto`, `sira`, `fotoaciklama`, `fotokartsil`, `hatadi`, `direkno`, `yukleyiciad`, `fotozaman`, `onem`) are declared as non-null `ImageView`/`TextView` and assigned directly from `rowView.findViewById`. Probably the SDK's nullability annotations make Kotlin see that return as nullable, so these assignments are either compile errors or unchecked. The same pattern appears in `Listadapter`'s row lookups and its `fotokaydet` lookup on the hosting activity, in `Kamera`'s preview and button, and in `Hatharita`'s `direksiratxt`, `direkbilgitxt` and `direksirakaydet`. All of them need the same treatment so the change is consistent.

I am choosing a non-null assertion (`!!`) on each lookup. Safe calls would let a missing view fail without any sign and would force nullable types through the rest of each method. `requireViewById` depends on the minimum API level, and I still need to check that. View binding would mean reworking every screen. The only behavior change is at the edge: a layout missing an id now throws a NullPointerException at the lookup line itself rather than somewhere later. A test should inflate a row through the adapter's `getView` with a sample photo entry and check that the text fields are filled. The Robolectric screen tests already drive `Hatharita`, so they should cover that screen's lookups.